The refresh listeners in the project lists implement opaque interfaces, org.a.a.a.c.h with a callback named a(org.a.a.a.c.f). That makes their role hard to read and to maintain. The header-pull listeners should sit on the readable request-listener types instead, with the same refresh behaviour.

ProjectListHeaderRefreshListener implements org.a.a.a.c.h and overrides a(org.a.a.a.c.f source). When owner.loading is false, it sets owner.pageIndex to 1 and calls owner.requestProjects(false). The interface and method names give no hint of the callback's purpose, so I am moving the class to org.zalrefen.request.ProgressListener, with onProgress taking a RequestHandle. The guard and the body stay exactly as they are; only the signature changes.

This cannot be done in one file alone. Every header listener that implements h has to move together: the open, closed, open-bid, pending-bid, bidding and home fragment listeners, plus the invested-record and fund-details activities. The footer listeners that implement g move to ResultListener.onResult. Callers have to change too. LazyloadTrigger should call headerRefreshListener.onProgress. The list view's c() becomes resetToLoading(), and the other call sites still need a look. A test should check that a pull while loading is true leaves pageIndex untouched and starts no request, and that otherwise it resets pageIndex to 1 and calls requestProjects(false).